Directory helpers now return a shared directory abstraction from the common Android file library instead of the app's own StorageDirs type. BookDownloadProvider no longer compiles against this. The subscript download path needs to build again with the same cache location as before.

In getSubscriptPath, BookDownloadProvider asks StorageDirs.externalCacheSubdirectory for the "temp" cache subdirectory and calls createDirectory("subscript") on it. It then joins getDirectory() with book.ssid plus ".zip" and returns the absolute path. Both local variables are typed as StorageDirs. The helpers are moving to return com.elnoren.android.file.FileDirectory, so those declarations stop matching the return types. My fix is to import FileDirectory and retype fsd and tsd.

The calls themselves stay the same. I am assuming FileDirectory also offers createDirectory and getDirectory, and that getDirectory still returns a File, so the path construction does not change. I could cast back to StorageDirs, but that would rebuild the old coupling. I still need to check the other callers of externalCacheSubdirectory across the project. A test should confirm that the path still ends in temp/subscript/<ssid>.zip under the external cache.